The class in com.elvoria.messenger.api that builds API and long-poll request URLs is named with the single letter A. That name says nothing about what the class does, and every call site reads as A.buildApiRequest or A.convertJsonToArray. This makes the code hard to follow and hard to search. The class should carry a descriptive name that says it helps build API requests. Every caller across the messenger, including the long-poll service and the API controllers, should use the new name, and behaviour must stay exactly the same.

In this service, the helper class A is used in four places. It builds the messages.getLongPollServer request. It builds the messages.send request in both branches of the send-queue handling. It builds the long-poll URL through buildLongPollRequest, passing the server key, the server address, the ts and a wait value of 25 when sendQueue is empty and 1 otherwise. The controllers use the same class for buildApiRequest, buildHTTPApiRequest, convertJsonToArray and convertJsonToElements. The only problem is the name: a one-letter class is opaque, and searching for it returns noise.

I'm renaming the class to ApiRequestHelper in the same package and updating every import and qualified call. I'm not wrapping it or keeping A as a deprecated alias that delegates. An alias would leave two names for one thing, and the callers can all be changed now anyway. Static imports would also hide the class name at call sites, which defeats the purpose. In this file that means the import, the getLongPollServer call, both messages.send calls and the buildLongPollRequest call. The arguments stay as they are, and so does the substring(12, length-1) parsing of the responses.

The main risk is a missed reference somewhere else. That includes activities, other services, and any reflection or ProGuard configuration that names the class by string. I still need to grep the project for A. and for the old import to check. A plain compile should catch the rest. A useful test would assert that buildApiRequest and buildLongPollRequest under the new name produce the same URLs for fixed inputs, including both wait values. It would also check that convertJsonToArray returns the same output for a sample friends.get response, so the rename is shown to be purely cosmetic.